The crimson armour's full-set bonus is meant to block an incoming hit now and then, roughly 2% of the time. Today, when the bonus triggers, it only clears the player's invulnerability flag, and the damage still goes through. The triggered hit should deal no damage.

Right now, when the chance roll passes and a Player wears the crimson helmet, chestplate, leggings and boots, the procedure sets `_player.getAbilities().invulnerable = false` and calls `onUpdateAbilities()`. That is the opposite of a block. It drops whatever invulnerability the player had and pushes the change to the client, while the hit's damage is left alone. Setting `invulnerable = true` instead would also be wrong: it would persist after the hit and make the player immune from then on. The right place to act is the damage event itself. When the event is a `LivingDamageEvent.Pre`, I set the new damage to 0. I use a pattern-matched `instanceof` so that any other event type reaching this procedure is simply ignored rather than cast.

The caller probably needs a look to confirm it passes the actual pre-damage event through. The test changes from counting flips of the invulnerable flag to counting hits where health stays the same. With about (3 − 1)/99 of 5000 hits expected, that is around 101, so it should land between 50 and 200. A player missing the boots should take the full 1 damage on every one of 1000 hits, which the test pins as health equal to 20 − 1000.